The ads config loader still calls file helpers that the shared utility class no longer offers under those names, so it fails to build against the reworked common library. It needs to use the current helpers while still fetching the same config file and caching it locally.

Today fetchConfiguration builds the config address with FileUtils.join and names the local cache copy for RemoteTextFile with FileUtils.getCacheName(configUrl). The common FileUtils has been reworked: joining is now joinPath and the last-segment helper is getFileName. AdsManager is moving to the same names, and the loader has to follow. The base address already ends in a slash, and joinPath only adds a separator when the builder does not already end in one, so the resulting address keeps a single slash. The debug override replaces the whole address afterwards, as before.

For the cache name I use getFileName, which returns everything after the last '/', so the cached file is named after the config file itself, including in debug mode. What getCacheName returned is unclear, so the on-disk name may change and an older cached copy probably goes unused. A test should check that the joined address has exactly one slash before the file name, and that the cache name is that last segment.